The flag that marks a message or chat row as picked for deletion is called `selectedMedia` on both message item types. The name is misleading, because it tracks row selection in message and chat lists, not anything about media. That makes the bulk-delete code in the business, WhatsApp, Instagram and Messenger screens harder to read and maintain. The field should be named for what it means, and selecting and deleting rows should behave exactly as it does today.

In this listener, each delete path loops over a list of `MessageItem` entries. It compares the entry's `selectedMedia` to `Boolean.TRUE` through `Intrinsics.areEqual`, which treats a null flag as unselected, and removes the entry when it matches. This applies to the business `messages`, the WhatsApp fragment's `chats` and the Instagram `result` list. The listener never touches media. `selectedMedia` is simply the per-row selection bit that the click listeners toggle together with the shared `selectedCount`.

I'll rename the field itself to `selected` rather than adding a clearer accessor next to it. An accessor would keep the misleading field as the real storage, and every writer in the click listeners assigns to it directly. Because this is a plain field rename, the compiler will flag every use I miss. The declarations on `MessageItem` and `MessageItem2` have to change, and so do all readers and writers. That covers this listener, `DialogClickListener`, `DialogClickListener2`, `MessageItemClickListener`, `MessageActionListener`, and probably adapters that set the flag when building rows. Anything that maps this field by name, such as serialization or reflection, still needs a look, because the compiler would not catch it.

Behaviour has to stay the same. The null-as-unselected comparison is kept as it is, and the filters that call `checkNotNull` on the flag before unboxing still require a non-null value. The remove-at-index logic is untouched. A test should select a few rows in each list, confirm deletion, and check that exactly those rows are removed. It should also check that an entry with a null flag survives deletion in these listeners.